The OneSignal manager used by the profile, auth and child-profile use cases is being replaced by a trigger-based manager that is built from the app's remote config. The old OneSignal class is going away, but the Dagger factory that supplies the profile switch use case still declares its provider, constructor and static provide method in terms of the old type. Once the old class is gone, the dependency graph will not compile. This factory needs to work with the new manager type, just as the other use case factories already do.

This factory holds one Provider per dependency of the profile switch use case. Its get path hands the resolved instances to a static method, which then calls provideProfileSwitchUseCase on UseCaseModule. One of those dependencies is the OneSignal manager, and right now it is typed as OneSignalTaldeZoManager in four places: the import, the provider field and the constructor parameter, plus the static method's parameter. On the module side, provideProfileSwitchUseCase now takes an OneSignalTriggerManager. The factory in AppModule for that manager now produces OneSignalTriggerManager as well. So this factory is the odd one out, and its static call into the module would no longer type-check.

The fix is a type swap in all four spots. I am deliberately keeping the field and parameter names as oneSignalTaldeZoManagerProvider and oneSignalTaldeZoManager. The sibling factories for auth and child profile creation keep those names too, and the AppModule factory keeps its class and method names. Renaming identifiers here would be noise on top of a type change, and it would make this file inconsistent with the others. I could rename everything in one sweep, but only the types matter for correctness.

The argument order into provideProfileSwitchUseCase must stay exactly the same. The provider sits tenth, after keepActiveSessionUseCase and before promoBannersManager, and the module method has the same order. The module comment notes that the use case constructor itself takes promoBannersManager before oneSignal. That reordering happens inside the module method, not here, so I leave the positional call alone. None of the other ten dependencies change.

Any other code that still imports the old class needs checking too. That includes other factories, component wiring and tests that build this factory by hand. The child profile use case now calls addCreateProfileTrigger, so any mocks of the old method probably need updating. A test should check two things. First, the factory builds a ProfileSwitchUseCase when given a stub trigger manager. Second, the instance that reaches the use case is the exact one the provider returned.